The field encoders spell out every BitLengthProperties constant they use as its own import line. The comments in VendorVectorEncoder are also wordier than needed. I'd like the vendor-vector and purpose-restriction encoders to import those constants in one consistent way, and their comments trimmed to the essentials. Behaviour and encoded output must stay exactly the same. This is readability cleanup only.

Today VendorVectorEncoder imports MAX_ID, ENCODING_TYPE, NUM_ENTRIES and VENDOR_ID from BitLengthProperties one by one. The purpose-restriction encoder does the same for NUM_RESTRICTIONS, PURPOSE_ID and RESTRICTION_TYPE. VendorVectorEncoder also imports BitLengthProperties itself, so I'll collapse each list into a single wildcard import from BitLengthProperties. That drops the per-constant upkeep whenever an encoder starts reading another field width. In the other encoder, the explicit import of VendorVectorEncoder.width stays as it is. The one risk with a wildcard is a name clash. If a BitLengthProperties member ever shared a name with something else in scope here, the reference could become ambiguous, so I still need to check that the build resolves everything unambiguously.

For the comments, I'll drop the KDoc on decode, since the function reads simply and the object-level comment already describes the layout. I'll also shorten the encodeRanges KDoc without changing what it says. Nothing executable changes: the choice between bit field and ranges, the "1"/"0" flag, and the reader logic all stay as they are. So there is nothing new to test. The existing encode/decode round-trip tests should pass unchanged, and a clean compile confirms the wildcard imports resolve.